The history tags on the hotel city page sometimes show blank text. A tag only gets a label when the stored region record has a Chinese region name, so entries saved without one appear as empty chips. Each history tag should show the city's name whenever the stored record allows it. The tags should also look like the other string tags on the page, so the page is consistent and every tag can be recognised.

Each history entry is a RegionResult stored as JSON. Today getView parses it and uses getRegionNameCn() only. If that field is null the label stays empty, and parse failures are swallowed by resetting the name to an empty string. That is probably why some entries come out blank: records saved from other region kinds keep their name elsewhere. I could chain fallbacks through the individual name fields here. But RegionResult has convertRegionCommonData(), which probably normalises the type-specific fields into common ones, and then getCityName(). Calling those keeps the mapping rules in one place instead of repeating them in the adapter. It is worth checking that convertRegionCommonData() is safe on partially filled records, and that getCityName() can return null. If it does, setText still shows empty text rather than crashing.

For the look, I am switching to the shared ih_stringflow_itemview layout and its value TextView. I inflate it without a parent, so any layout params on the item root are dropped. I need to confirm FlowLayout lays out the children correctly that way. Parse errors now print a stack trace, and the label falls back to empty text. I should also check whether ih_hotel_city_history_flow_item is still used anywhere. A test should cover three cases: a record with a null regionNameCn but city data still shows a name, a normal record shows its city name, and malformed JSON produces an empty tag without throwing.